The app keeps its web cache, downloads and other files in a "shop" folder at the root of shared external storage, which needs a storage permission. They should move into the app's own external files folder, which needs no permission. The simulated device in tests must keep that folder in one place across app restarts.

Today the device helper pins the shared storage root. On the first process start it records Environment.getExternalStorageDirectory() in sStorage and then hands it back through ShadowEnvironment.setExternalStorageDirectory on every later start. That worked because APPFilePath.ROOT_PATH and VersionConfig.downLoadPath were built from that root, and both, along with the FileProvider, hold on to it for the life of the process. Once those paths come from MyApp.context.getExternalFilesDir(null), pinning the shared root no longer keeps them stable. Under Robolectric, getExternalFilesDir is probably resolved from the external public storage directory, so that is the value I now capture, still only the first time when sStorage is null, and restore with setExternalStoragePublicDirectory(sStorage) on every start.

ROOT_PATH is a static captured when the class loads, so the folder must not move between simulated starts, or files written before a restart would become unreachable. I still need to check that MyApp.context is set before APPFilePath or VersionConfig loads. A test should write under an APPFilePath directory, restart through the helper, and confirm the file is still found there and that its FileProvider URI still resolves.